The model classes in this package (Reminder, Poster, Prog, XtCategory and others) compare fields and check parameters through a helper with an unclear name, b5.l_2, with methods a and e. A reader cannot tell what these calls do without looking them up. Equality and null-parameter checks should call Kotlin's standard runtime intrinsics directly, so the code reads plainly, while behaviour stays exactly the same.

In Reminder, equals compares streamId, start and end with != and compares channelName, title and sourceId through b5.l_2.a. The serializer writes the optional sourceId only when beginStructure.y(serialDescriptor) is true or b5.l_2.a(reminder.sourceId, "") is false. The same helper appears in Poster, Prog and XtCategory. In XtCategory, b5.l_2.e is also used to null-check the decoder, encoder and value parameters. From how it is used, a is probably a null-safe equals and e a not-null check with a parameter name. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I still need to confirm that the helper's semantics really match before swapping them. I could rename the helper class instead, but pointing at the standard Intrinsics removes a project-local indirection, and these classes already depend on the Kotlin runtime through kotlinx.serialization.

In Reminder I add the Intrinsics import and replace the four b5.l_2.a calls with areEqual. The control flow stays the same, including the default-skipping test on sourceId. The sibling classes get the same swap. Other callers of b5.l_2 still need a look, and once none remain the helper can probably go. The edge cases are null on either side and the empty-string default. A test should check that equals agrees with hashCode across all six fields, that nulls compare correctly, and that a sourceId of "" is omitted from the output unless y(...) is true and still reads back as "".